The shared ActionDispatcher still keeps branches that reach into Room internals, and sibling dispatchers do the same with WorkManager and activity internals. These paths are wanted out so the dispatcher only serves the app's own work and no longer couples to those library types.

Today ActionDispatcher switches on kind. Kind 9 casts target to E_2 and assigns p, cast to SqlDatabase, to its h field. Kind 10 calls createOpenHelper on an O_2 with p cast to a_2. Both are Room plumbing, not app behaviour, and they are the only reason this file imports androidx.room and app.sqlitedb.SqlDatabase. The same cleanup is going through DispatchRunnable's WorkManager and back-invoker branches and ActionRunnable's handleAuthEvent, so I want the Room cases gone here too instead of just leaving them unused. I'd rather delete the cases and their imports than keep a stub that throws, because a stub hides stale callers behind a runtime failure.

Removing kinds 9 and 10 leaves a gap between 8 and 11. I keep the remaining numbers as they are, since renumbering would silently shift every other caller. Any constructor that still passes 9 or 10 has to be found and removed, and I still need to check what the when's else branch does for those values. Tests should confirm that kinds 8, 11, 12 and 13 still reach the same targets.